The expert application screen crashes when an image upload or a token request fails: it tries to close a progress dialog that may never have been shown, so the user loses the form. Also, an applicant whose application is pending is not told "正在审核中" reliably.

The progress dialog `create` is only built on some paths. But two failure branches call `create.dismiss()` without checking it. One is where the qiniu upload callback gets a bad response. The other is the else branch that shows `mResponseData.Message` as a toast. If the dialog was never created, that call throws a NullPointerException and the activity dies instead of showing the message. I will guard both calls with a null check, so the screen stays open and the toast still appears. A test should make the upload or token request fail, then check that the activity is still alive and a toast was shown.

The status toast only shows "正在审核中" when `isapplied && isreviewResult && !isreviewed`. Those flags probably don't hold together for a submission that is waiting for review. In that case the code falls through to the empty-certs `showDialog()` branch. I will reduce the check to `isapplied`, since the accepted-expert case is already handled before it. I still need to check how `isapplied` is set after a rejection, because that case now lands here too.